The table-of-contents builder that turns a reader document into page numbers, spreads and previews still talks to the reader SDK and the TOC database model through short, unclear names. It no longer lines up with the types and accessors the rest of the reader code uses. The thumbnail browser bar also registers its TOC through an older factory entry point. I want TOC building, persistence and preview lookup to work against the readable SDK and model API, with the same numbering and preview behaviour, and with the thumbnail bar calling the shared TOC builder.

Right now `buildToc` takes the document as `e_2.b_2` and the service as `w_2`. It walks chapters with `documentImpl.f()`, gets per-chapter page counts with `l(chapterIndex)`, and gets the side count per page with `t(chapterIndex, pageIndex)`. It decides reading direction with `document.a()` and reads root items through `service.f()` and `rootItem.e()`. None of these names say what they do. The comment even has to explain that `document.a()` being true means the right side gets the lower number. The caller in the thumbnail bar already holds an `AnnotationSource.AnnotationSourceDocument` from `readerSession.getDocumentSource()`. It still reaches TOC building through `TocInfoFactory.INSTANCE.create`, so the two sides are out of step.

The fix is to type the parameters as `AnnotationSource.AnnotationSourceDocument` and `ReaderDocumentService`. The body then uses the named accessors: `getPageCount`, `getChapterPageCount`, `getAnnotationCount`, `isRightToLeft`, `getRootItems` and `getLocation`. I considered keeping a thin adapter over the short names. I'm not doing that, because the caller already speaks the named types. A second layer would just hide the same mapping again.

The numbering logic itself must not move. Keys stay "chapterIndex/pageIndex/side". A count of 2 still gives two consecutive page numbers sharing one spread number, and in right-to-left documents the right side still comes first. The comment should state that in terms of reading direction rather than a method letter. One oddity: the outer loop bound is `getPageCount()` while the loop variable is a chapter index. I keep that bound exactly as the old `f()` call did, but it is worth a look. The `Location.e_2` check and its `f()`, `e()`, `g()` accessors stay as they are for now. Their meaning is unclear, and renaming them is out of scope here.

On the persistence side, `toDb` assigns `titleId`, `pageNum`, `location`, `title` and `previewNum` with property syntax and treats `pages` and `previews` as non-null. The DB model probably no longer exposes these as Kotlin-friendly non-null properties. So I switch to explicit setters (`setTitleId`, `setPageNum`, `setLocation`, `setTitle`, `setPreviewNum`) and assert the lists with `!!`. The preview lookup after `getTocInfo` needs the same treatment: `it.previews!!`, `getPageNum()` and `getPreviewNum()`. The `!!` is only sound if a fresh `TocInfoDb()` and a loaded one always carry initialised lists. I should confirm that in the model before relying on it. A null list would now fail with an exception instead of a compile error.

Outside this file, the thumbnail bar's `registerToc` needs its import changed from `toc.TocInfoFactory` to `app.reader2.TocRepository`. Its call becomes `TocRepository.INSTANCE.buildToc`, with the same arguments. I need to check whether anything else still references the old factory, and whether it should go.

Tests should pin the numbering. For a right-to-left two-sided first page, right gets 1, left gets 2, and both get spread 1. The left-to-right case should give the opposite side order. Single-sided pages must advance the counters correctly. For previews, a second root item on an already-seen spread must append its title as "A, B" rather than add an entry. `toDb` should produce exactly the given pages and previews after clearing. The preview lookup should match when `pageNum` equals a preview's page number or that number plus one, and stop at the first match.